The settings screen and many other fragments still cast every `findViewById`/`findView` result by hand, e.g. `(RelativeLayout) rootView.findViewById(...)`. These casts are redundant, clutter `initViews`, and trigger "redundant cast" warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In `SettingFragment.initViews` the toolbar, the four setting rows and the logout button come from `rootView.findViewById`, each with a cast to `Toolbar`, `RelativeLayout` or `TextView`. `updateLayout` and `versionText` come from `findView`, also cast. `findViewById` returns a generic type inferred from the assignment target. `findView` is probably generic too, since places like `GoodsReplaceFragment` already assign it to typed fields without a cast. So these casts add nothing. I drop them and let the field type drive inference. I keep the existing comment that those two views use `findView` and must resolve inside this layout. Other fragments get the same cleanup, including `AddressEditFragment`, `ReturnDetailFragment` and the order detail screens, and I expect more of the same elsewhere.

Runtime behaviour should not change. A wrong view type in the layout still fails with a `ClassCastException`, now from the inferred cast rather than the explicit one. The thing to watch is any call that uses the result directly in an expression with no typed target. There, inference could give a different type and break compilation, so the build is the main check. A simple test is that the project compiles with the redundant-cast warnings gone, and that the settings screen still inflates and its click listeners still fire.